The table view in the game lobby misbehaves in three ways. When a seated player goes offline, their seat's score field becomes a short status value. Hovering over that seat then crashes the tooltip, because it assumes a fixed three-character prefix. In the room list, moving down and back up to the first room can push the scroll offset below zero. Reopening the list also keeps the old scroll position. Finally, the player-info panel ignores the wrapped text it asks for. The tooltip should show offline seats safely, the room list should stay anchored at the top, and player info should display wrapped.

The seat tooltip in the table view reads the score from the second slot of the seat entry. Normally that value has a three-character "积分:" prefix, and the code drops it with a hard-coded substring(3), both when measuring the width and in both draw paths. When a player goes offline, the field is just "2". Taking substring(3) of a one-character string throws, so hovering over an offline player's seat brings the paint down. Instead of a fixed offset, I will cut after the first colon using indexOf(':') + 1. When a colon is present this gives the same number as before. When it is absent, the index is -1 and the cut starts at 0, so the whole status value is shown. I am leaving the scroll wrap check as it is: it still measures the full field, which is harmless.

The room list's up-key handling decrements cursorRoom, then decrements roomScroll whenever roomTotal > 2 and cursorRoom < roomTotal - 2. Nothing in that condition checks whether the list is already at the top. So if the cursor goes down one row without scrolling and comes back up to room 0, the condition holds and roomScroll goes negative. The list then draws shifted past its first entry. I could clamp roomScroll after the decrement, but requiring roomScroll > 0 before decrementing is simpler. It also leaves the five-room example from the existing comment intact: with roomScroll at 3, moving to room 3 keeps the scroll and moving to room 2 drops it to 2. I will update the comment to mention the new condition.

There is a related problem when the list is reopened. setRoomInfo sets screenId to 14 and points cursorRoom at roomInfo[0][0], but it never touches roomScroll. Whatever scroll the last visit left behind carries over to the freshly loaded list. Resetting roomScroll to 0 there makes the list always open scrolled to the top. I still want to check that the cursor's starting room is consistent with a zero scroll for longer lists.

For the player-info screen, the handler fills playerInfoLines and calls ChatHallUi.wrapText on it, but throws away the result. wrapText probably returns a new wrapped array rather than changing its argument in place, so the panel shows the unwrapped lines. I will assign the return value back to playerInfoLines. The hall canvas has the same pattern with HallUi.wrapText and needs the same fix, so the two screens behave the same way.

Tests should cover each of these. For the tooltip, put a player on a seat, send the offline seat message for them, and draw the tooltip; it must not throw. For the room list, open it, press down then up, and assert roomScroll is 0. Then leave the list, open it again, and assert roomScroll is still 0. The existing flow, which goes down twice to a full room and gets the "已满" dialog, should still pass.